The byte formatter used by MainActivity.sha256Hex dispatches on a kind value. Only one kind is ever handled, and every other value throws. The dead branching should go, so the class simply formats each digest byte as two lower-case hex digits.

Today Transformer.invoke switches on its kind field. Case 11 returns String.format("%02x", value) and the default case throws IllegalStateException. The class comment describes kind 11 as the only purpose, for MainActivity.sha256Hex. The switch therefore only adds a failure path for values nothing should ever pass. I want invoke to return the two-digit lower-case hex string directly and keep the comment explaining why lower case matters. The digest is compared against a lower-cased expectedSha256, so "%02x" must stay exactly as it is. I'll keep the kind field and constructor for now, because other code probably still constructs Transformer with 11. I'll only trim the class comment so it no longer says the kind picks the body.

One edge case is negative bytes. With a Byte argument, "%02x" prints the unsigned two-digit form, for example ff for -1, so behaviour for kind 11 does not change. The only behaviour that goes away is the exception for other kinds. I should check that no caller relies on that exception. A test should hash a known input through sha256Hex and compare it with a lower-case expected digest, including bytes at 0x00 and above 0x7f.